The entrance bar code that shows a user's mount entrance is hard to read and easy to break. It reads its data through one-letter accessors like info.b().i() and info.b().c(), and it toggles the avatar frame through k(). A reader cannot tell which value is the grade, the avatar frame or the name without opening the model. The wanted outcome is the same behaviour, expressed through descriptive names, so the holder is readable and safe to maintain.

Today bindInfo pulls everything from MountEnterInfo through single-letter methods. a() is the entrance text and b() is the user. On the user, b() is the avatar url, c() the chosen frame, g() the UserInfo, h() the name and i() the grade. The frame logic uses c() when it is non-empty and otherwise the fixed frame from g(). Any exception falls back to setVipLevel with the grade. Visibility goes through AvatarFrameHelper.k, which only forwards to setVisibility. All of this is correct, but the meaning lives only in comments that restate the letters.

I'm giving MountEnterInfo and its User descriptive getters: getContent, getUser, getAvatar, getAvatarFrame, getUserInfo, getName and getGrade. I'm calling setVisibility directly and dropping the k() alias. I'm not adding wrappers that keep the old names alongside the new ones, because a second set of names is the confusion I'm removing. Since k() goes away, every caller has to move. Here that means bindInfo and resetView. EnterRoomAnimHolder's calls are being renamed in the same pass, along with EnterRoomModel and AvatarTagHelper.e. I should still search the project for any other callers of the old names so nothing is left unconverted.

Behaviour must not change. The empty-frame check, the fallback to the fixed frame, the catch branch and the GONE/VISIBLE toggles all stay as they are. A test should bind a user with a frame and one without. It should check that the grade, name, content and frame source match the model. It should also check that resetView still hides the grade tag and the frame.